Every anonymous ResultCallback implements onError, but the second boolean parameter has a different name in each file (isRequestSever, z, isParseError, isConnect, unauthorized and others). These names hint at meanings the flag may not have, which misleads readers. All overrides should use one consistent, accurate name.

In this activity, both anonymous callbacks override onError(Throwable cause, boolean isRequestSever) with empty bodies, and the comments say failures are ignored on purpose. The parameter name is unclear, and the other activities name the same flag in many different ways: z, isNetWorkError, isParseError, isOnCompleteCalled, unauthorized, noNetwork and more. Several of these directly contradict each other, so a reader cannot tell what the flag means without checking ResultCallback. Probably ResultCallback passes true when the failure is a network error. I will confirm that before I settle on isNetworkError as the single name for every override.

This is a rename only. Java does not use parameter names to match overrides, so behavior does not change. Both bodies here are empty and never read the flag. In files whose bodies do contain code, I still need to check that nothing reads the old name. No new test is needed beyond the project compiling. The files with non-empty onError bodies should keep their existing behavior.